Several source files import common types under short, meaningless aliases such as p_2, d_2, x_2, b_2 and c_2, and then use those aliases in declarations and calls. The same alias means different types in different files. p_2 is Observable in one file and Predicate in another, and d_2 is DialogFragment, AnnotatedString, ImageVector or Subject depending on the file. This makes the code hard to read and review. The imports should use the real type names and leave behavior unchanged, so that anyone reading a file can see which type is meant.

In the Wi-Fi configure activity, DialogFragment is imported as d_2 and RxJava's Observable is imported as p_2. The progressDialog field is typed as d_2?, and both startPasswordTimer and startAccessTimeout build their 20-second timers through p_2.timer. Nothing about the behavior is wrong. The problem is readability: a reader has to check the import block to learn what d_2 means, and the answer differs from file to file. In the extension file that defines observeOnMain, p_2 is Observable. In the two filter objects it is Predicate. In the view model, x_2 stands for MutableLiveData.

I am going to remove each "as" alias and write the plain type name everywhere the alias was used. I could rename the aliases to something descriptive instead, but nothing here conflicts with another import. For example, ActionBinder already imports Observable directly next to its Subject alias, so the plain name works. Keeping the unaliased names also matches how the rest of each import list looks.

I need to check each file for clashes before dropping an alias. If a file imports two types with the same simple name, it needs a real alias or a qualified name. I saw no such clash in these files, but I still need to check the others. SubscriptionRegistry as WebSocketSubscriptions is a meaningful alias, so I am keeping it. This is a textual rename only, so the main test is that the project compiles. After that, the timers should still fire after 20 seconds on the main thread, and the filters should still pass the same items.